The coroutine continuation classes, such as SyncSessionContinuation, type their completion parameters and the return value of `a` as `s80`. That name is opaque, and it hides the fact that these are ordinary Kotlin continuations. Readers and callers should see the standard continuation type instead, so the code reads clearly and fits with normal Kotlin coroutine code. Runtime behaviour must stay exactly the same.

Today SyncSessionContinuation extends `d13` and implements `cw0`. Both of its constructors, the session one (variant 0) and the mutex one (variant 1), take `completion: s80` and pass it to `super(2, completion)`. Its override `a(completion: s80, value: Any?): s80` builds a fresh continuation for the current variant. In `i`, the untyped completion is cast to `s80` before `a` is called and the result is resumed through `o(wl3.a)`. The meaning of `s80` is unclear from the name, but it plays the role of the completion continuation. I want to write it as `kotlin.coroutines.Continuation<Any?>`, which says what it is.

This only works if the base class `d13` and the declaration of `a` in its hierarchy accept and return `Continuation<Any?>` too. Otherwise the overrides will not compile, so I still need to check those declarations. The same retyping has to go into the sibling classes DocumentSendContinuation, FlowCollectContinuation2 and WorkerWrapperCoroutine, whose `a`/`i` pattern matches this one. WorkerWrapperCoroutine keeps its nullable completion. I will add the import and leave the variant logic and the `o` state machine alone. A test should check that `i` still builds the right variant and resumes it, and that both constructors still pass arity 2 to the base class.